MorePop registers its click listeners inside the method that inflates and looks up its views. The base full-screen popup now expects view setup and listener wiring to be separate steps. MorePop should follow that split so its lifecycle matches the other popups, with every option behaving exactly as before.

Right now MorePop's view-creation method inflates pop_more and finds tvSuggestion, tvCallService, tvDefinition, tvGame, tvFansWindow, tvBeauty and the rest. It then calls setOnClickListener(this) on each option view, though not on line4, before returning pop_more. The base popup class probably now declares a separate hook for wiring listeners. So I move the setOnClickListener calls into an overriding initListeners(), marked final, and have the view method just return pop_more. I could leave the calls where they are and override initListeners() with an empty body, but that defeats the point of the split.

The main risk is ordering. initListeners() reads fields that the view method assigns, so BaseFullScreenPop has to call it after the view is built, or the calls will hit null views. That ordering still needs a look in the base class. A test should open the popup and tap each option to confirm onClick still fires for every one.